The view proxy in `BasePresenter` holds a strong reference to the view, so a presenter that outlives its view keeps that view alive. For Android-style views this leaks the view and everything it references. The proxy should stop preventing the view from being collected, and calls made after the view is gone should do nothing rather than fail.

Today `MVPViewHandler` stores the `IBaseView` in a plain field, and its comment says so outright: the proxy keeps the view alive as long as the presenter does. `invoke` checks `isViewAttached()` and then forwards the call to that field. Any presenter retained past its view's lifetime, for example by a background task or a long-lived scope, pins the whole view in memory. I switch the field to a `WeakReference<IBaseView>` and update the comment. `WeakReference` probably needs an import unless the file already has one.

In `invoke` I read the referent once into a local. That way the null check and the call see the same object, and the reference can't be cleared between them. I forward only when `isViewAttached()` is true and the local is non-null. Otherwise I return null, which the method already does when the view is detached.

One edge case is left open. Returning null for methods with primitive return types would still throw when the proxy unboxes the result. A test should show that the handler alone no longer keeps the view reachable, and that a call through the proxy after the view is collected does nothing.